The click listeners and callbacks around the WeChat pay entry screen use meaningless parameter names like `i`, `l`, `as` and `wxpayentryactivity`. This makes the amount picker and related handlers hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

AmountItemClickListener is fine at runtime. onItemClick clears focus on mCustomPayEdit and copies amounts[i] into it. The constructor assigns the activity and amounts fields from parameters named wxpayentryactivity and as. The names say nothing: `i` is the list position and `l` the row id. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The constructor parameters become activity and amounts, assigned through this.activity and this.amounts, since they now shadow the fields.

The shadowing is the one edge case. A bare assignment would write the parameter to itself and leave the final fields unset. The compiler should reject that for final fields, but I'll still write `this.` explicitly.

The same cleanup applies to NextClickListener, ActivityFinishListener, NoOpDialogListener, RetryRechargeListener, EditTextWatcher and PaymentMethods.onActivityResult. In EditTextWatcher, the parameter order must follow TextWatcher's own order: before and count for onTextChanged, count and after for beforeTextChanged.

Nothing changes in behaviour. A test only needs to confirm that tapping an item still puts the matching amounts entry into the edit box.